Members can't tip on a past order. The order screen's tip button does nothing, and the tipping screen fails once it starts listing the member's saved cards. Opening an order from the tip notification should lead to tipping with the default saved card.

In TippingScreen's card list adapter, each new row fills its view holder. The row's R.id.back view is cast to LinearLayout and stored in the holder's extraContainer field, which is also typed LinearLayout. The row layout probably declares that view as a RelativeLayout. If so, the cast throws as soon as the first saved card is inflated, so the screen never shows a usable list. I could change the layout back to a LinearLayout, but other screens probably share that row, and its positioning likely depends on RelativeLayout. Retyping both the cast and the holder field to RelativeLayout is the smaller fix, and it needs the matching import. Code that uses extraContainer later should still need a look, but visibility calls work on any view.

Separately, OrderRecent needs a working tip button. It should start TippingScreen with the order's id passed as "order_id". A test should start from the notification extras, tap the tip button, wait for exactly one saved card, enter 3, and pay. It should then check the thank-you dialog text and that the order's stored tip reads "3.00".